In MainActivity, the delayed first-launch dialog is created by a method named createIndustryViewDialog, and that name does not match the dialog it actually shows. Rename it to describe its real purpose so the code is easier to follow, with no change in behavior.

MainActivity posts a Runnable through a Handler with a 1000 ms delay in two places, and both call createIndustryViewDialog. That method reads the "firstShow" boolean from DataManager and returns early when it is already set. The name suggests an "industry view" dialog, but the dialog it builds appears to be the guifan one. This mismatch probably came from copying the method earlier. I'll rename it to createGuiFanDialog. The method is private, so the only callers are inside this class: the two postDelayed runnables. Both need updating.

The body stays as it is, including the firstShow early return and the timing. Nothing outside the class should break, although a quick search for the old name in reflection or strings is worth doing. This fits the wider cleanup of unclear names, such as the listener parameters renamed elsewhere. No new test is needed beyond confirming that the dialog still appears once on first launch after the delay.